The test code runs the new-stories job in two places with the same copied steps, one in the NewStoriesTest helper and one in the start harness's "job" command. Give that sequence a single shared home, and clean up small readability nits alongside, such as a fully qualified RuntimeEnvironment reference in CatalogTest and an overlong doc comment line.

Today NewStoriesTest has a private run() that sets up NewStoriesJob with Robolectric.setupService, calls onStartJob(null), and loops Host.until until the shadow reports the job finished. Start's "job" command repeats those exact three steps. If how the scheduler is imitated ever changes, the two copies could drift. Host already holds the shared looper helper until, so the natural place is a static runNewStoriesJob there. Both callers then use it, and the private run() goes away. I keep it as a plain static method next to until rather than making it a JUnit rule, since Start calls it outside any rule lifecycle.

While touching the tests, CatalogTest writes org.robolectric.RuntimeEnvironment inline in unknownStoriesAndPlainHttpAreRefused. I import it and use the short name. That is purely cosmetic and changes no assertion. Start's class comment has one overlong line, and I rewrap it without changing the words. Behaviour should stay identical, so the existing NewStoriesTest assertions on notification counts and text are the check: they should pass unchanged through the shared helper.